Several editor behaviours are broken or unguarded. Tapping a clip on the timeline and then using copy or delete can act on the wrong clip. A split made right after a delete can leave the clips and their timeline widths out of step. Pressing back on the export screen should simply close it, without raising the exit question. Timeline cells should be as wide as their clips and actually show frames. The tests can only build the editor on one fixed pair of clips and can only tap the close button, so none of this is covered. These cases should be tested the way a user meets them.

Today the test class opens the editor only through `openWithTwoClips`, which builds exactly two picked clips, a.mp4 at 4000 ms and b.mp4 at 3000 ms. The only real finger tap is written inline in the close-button test. It takes the view's position from `getLocationInWindow`, adds half its width and height, and sends a down and an up through the decor view. To test copy, delete, the speed panel and the transition marker as a user meets them, I need arbitrary clip lengths and a tap I can aim at any view. The other editor test classes need both as well.

I will generalise the opener into one that takes clip lengths as strings. It names the files by letter from 'a' onward, gives the media ids "1", "2" and so on, and parses the length into the `Media` duration. `openWithTwoClips` then delegates with "4000" and "3000", so existing callers stay unchanged. The tap becomes a package-visible static that takes any activity and view. I am switching from the window location plus half the size to the centre of `getGlobalVisibleRect`. Timeline cells can be partly scrolled off or covered, and the centre of the whole view can then fall outside what the finger can actually reach. The close test shrinks to a single call to the helper. Both helpers must be static and not private, because the panels test and the transition test will call them. The transition test will drop its hand-fed intercept call in favour of a real tap.

For copy and delete, the risk is that the preview keeps playing and moves the playhead, so the action could land on whichever clip is current rather than the tapped one. With a short second clip, playback could reach the end and return to 0 during the test. So I use 4000 and 60000 ms and say why in a comment. The test taps cell 1 and then copy, and expects the paths first, second, second. It then taps cell 0 and then delete, and expects second, second. Comparing paths rather than counts pins down which clip was acted on.

The split-after-delete case is a timing issue. The delete probably finishes its work after a short delay, which the comment puts at 150 ms. A split pressed before that can see the chunks and `chunkWidths` disagree. So I scroll a little, click delete, and idle the main looper just once so the split lands inside that window. Then I assert that the chunk count equals both `chunkWidths.size()` and the root adapter's item count.

The cell test checks, for each of the two cells, that the item view's width equals `getChunkWidth(i)`. It also checks that the inner recycler and its first child have non-zero height, so frames are really laid out and not merely bound.

For back on export, I send a real key down and key up for KEYCODE_BACK rather than calling the back handler directly. That way the path a user hits is exercised. I then assert that the export fragment is gone, and that no dialog is showing, or none exists, so the exit question did not appear instead. The fixes behind these tests live in the editor and presenter code, and they still need a look to confirm they match what the tests expect.